The content lambdas for the subscription success screen and similar screens refer to the composition runtime and the view-model lazy holder through unclear names: a composer type called r_2, methods N and Q, and a holder cast to hr.i_2. Nobody reading them can tell what the skip check does or what the holder is. The lambdas should use the standard Compose composer and Kotlin lazy types with their real method names, consistently across every screen, while keeping the same render-or-skip behaviour.

Today each variant of SuccessActivityContentLambda casts its first argument to r_2 and reads the changed int. It calls composer.N(changed & 1, (changed & 3) != 2). When that returns true, variant 0 wraps variant 1 in ThemeUtils.ThemedContainer and variant 1 calls SubscriptionScreens.SubscriptionContent. Otherwise it calls composer.Q(). Variant 1 reads the view model twice through the same hr.i_2 holder, once for successState and once for the model itself. The logic is sound. The problem is that nothing in these names says N is the "should this group run" check, that Q skips to the end of the group, or that i_2 is a lazy.

I plan to use androidx.compose.runtime.Composer, with shouldExecute and skipToGroupEnd, and kotlin.Lazy for the holder. I am not keeping local aliases because the same pattern repeats in the expired, referral, soundscape and insights lambdas. Those have to change together, and where the soundscape one returns Unit.a it has to become Unit.INSTANCE. One trap is argument order. N takes the mask first and the flag second, while shouldExecute takes the flag (changed & 3) != 2 first and changed & 1 second, so I have to swap them everywhere. I will leave q1.g_2.d and the group keys alone. Whatever else still calls r_2, N, Q or hr.i_2 needs a look.

A test should pin down the skip rule. A changed value of 2 or 6 should reach skipToGroupEnd and draw nothing, while 0, 1 or 3 should render. In variant 1, both reads should come from one lazy instance, so the state and the view model match.